Booking a free trial from the older vendor detail page does not go through. The "Book Trial" button opens the slot screen, but when a slot is picked, the booking has nothing to book against, so the trial never reaches the user's bookings. A trial booked from this page should work like one booked from the newer vendor page and then show up in the user's bookings list.

On the older vendor page, the trial branch of the click handler builds `trialSlotIntent` with only "booktrials", `cityId` and `VendorId`. The slot activity's `startBooking()` needs `toBook`, and a comment in `BookTrialSlotActivity` says that field is set only from the `TO_BOOK` extra or from a verification result. This page never sends `TO_BOOK`, so booking from here has nothing to work with. The newer vendor page probably already builds a `ModelToBook` for its trial. Rather than adding a fallback path inside the slot activity, I'll have this fragment build the same model and pass it as `TO_BOOK`. The model gets the finder id, name, address, category id, slug, type "booktrials", success type "booktrial", and withpg set to true.

`Integer.valueOf` on `mVendorId` and `mCategoryId` will throw if either is null or not a number. The else branch already calls `parseInt` on `mCategoryId`, but only after a null check, so I need to look at whether both are always set by the time this branch runs.

Some changes outside this fragment go with this. The schedule request should carry `type=booktrials`. The `trialsBooked` field needs its serialized name updated to `trials_booked_status`. The stale comment in the slot activity can go.

A Robolectric test should cover the whole flow. It opens the older vendor page, clicks Book Trial, picks a free 07:00 AM slot on tomorrow's page (or the next valid day), reaches `BookingActivity`, and then confirms the trial appears in her bookings. It should also check the Sunday "No slots" message: tapping it moves the pager to the next day, or, on the last tab, shows the offer to call.